Tapping the underlined cancellation policy text in the bus booking summary can open the cancellation policy dialog several times from a single tap. One tap should open the dialog exactly once, so users don't get stacked duplicate dialogs to dismiss.

Right now textCancellationPolicy uses a touch listener instead of a click listener, and onTouch only checks that the view id matches before calling showCancellationPolicyDialog with busBOProxy. A tap produces a stream of MotionEvents: a down, possibly some moves, then an up. onTouch returns false. So every event in that gesture reaches the same branch and opens another dialog. The existing comment says exactly this.

The smallest fix is to also require event.getAction() == MotionEvent.ACTION_DOWN, so each gesture triggers the dialog once. Switching to a click listener is the cleaner option, since the class already implements View.OnClickListener. But that means reworking how this view's listeners are wired, and I'd rather keep this change narrow. I'll update the comment so it describes the new behaviour. A test should send a down, a move and an up to the view and check the dialog opens once.